NotifyCustomerActivity uses bare magic numbers in two places: a literal window flag in onCreate to keep the screen on, and a literal item id in onOptionsItemSelected to detect the action bar's home/up button. The comments exist only to explain these numbers. The code should say what it means directly so readers and reviewers don't have to look the values up, with behaviour left exactly as it is.

Right now onCreate calls getWindow().addFlags(128), with a comment saying 128 keeps the screen on. onOptionsItemSelected compares item.getItemId() against 16908332, which the comment says is the home/up button, and calls finish() when it matches. Both values are the platform's own constants. So I can swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and android.R.id.home without any change in behaviour. I'd rather do that than add private named constants in this class, because the framework already names these values, and a local copy would just repeat the magic numbers elsewhere.

WindowManager needs an import. android.R.id.home can stay fully qualified so it doesn't clash with the app's own R. The comments then only need to describe intent, not decode numbers. A check should confirm that the screen still stays awake on this screen and that pressing the up button still closes it.